The screen tests each open a home-screen module in their own way. Some use hard-coded tile positions, some look up the title's index in the home_module_name_eng_list array, and one searches for the title text. This is repeated and fragile. Every test should open a home tile by its visible title in one consistent way, so reordering the tiles doesn't break unrelated tests.

Right now the tuition test signs in, starts MainActivity, waits for 12 rows in the tile RecyclerView, and finds the index of "Tuition" in the string array. It then asks the view holder at that adapter position for card1 and clicks it. The results test does the same thing. Quiz uses position 8, while ambulance and history use positions 0 and 11 through the layout manager. Buy and Sell already walks the views for the title text and climbs up to card1. That last approach is the robust one, because it depends only on what the user sees.

I'm moving it into ScreenTestBase as tapTile(home, title), along with a shared withText helper, and dropping the private copies in the BuySell and Ambulance tests. tapTile should assert that the tile exists, so a missing title fails with a clear message rather than a null pointer. The tuition test then needs only tapTile(home, "Tuition"), and the now-unused Arrays import goes. The existing next(home, TutionActivity.class) check still confirms the right screen opened.